Reading an integer column through ResultRow.int, by name or by index, silently wraps values that do not fit in an Int. For example, 4294967297 comes back as 1. Out-of-range values should fail loudly instead, so that callers never get a wrong number without noticing.

Right now both int overloads read the cell with longAt and then narrow it with toInt(). That keeps only the low 32 bits, and the KDoc even documents the wraparound. So a wide value quietly turns into an unrelated small number, which is worse than an error. I want the narrowing to be checked. Math.toIntExact does this with a standard ArithmeticException and no extra code. An explicit range check with a custom exception would also work, but it adds nothing here. Values inside the Int range, including Int.MIN_VALUE and Int.MAX_VALUE, still convert unchanged. Reading a null cell through int is left as it is, and longOrNull is untouched.

The KDoc has to change so it describes the throwing behaviour, not the wrap. The test should build a one-column row holding 4294967297L and assert that int("w") and int(0) both throw ArithmeticException, so both overloads are pinned.